Int32 cannot give a plain Java string when formatting with a format provider, or with a format string plus a provider. It also lacks a static way to turn a raw int into a Java string. The gauge and desktop code now being brought over needs these, plus a few more IConvertible conversion entry points of the kind Int32 already has. Without them that code cannot compile against Int32.

Today Int32 has several static one-letter helpers (f, h, B) that convert an IConvertible through toInt32(null). It has a ToString(IFormatProvider) that returns the runtime String, and a ToString() that returns a Java string by delegating to toString(). The new callers need three more IConvertible helpers of the same shape, g, o and s, each doing toInt32(null). They also want Java-string overloads of toString. I am adding toString(IFormatProvider), which unwraps toStringProvider(provider).mValue. I am adding toString(java.lang.String format, IFormatProvider), which wraps the format in the runtime String and unwraps toStringFormat. Last, a static toString(int) that defers to Integer.toString. I build on the existing toStringProvider and toStringFormat so formatting rules live in one place.

I am dropping the parameterless ToString() returning java.lang.String. Any remaining callers of it need a look, and should probably use toString() instead. A null format would be passed to the runtime String constructor, and that case probably deserves checking. Tests should pin down that toString(int) matches Integer.toString, and that the provider and format overloads equal the mValue of their runtime-String counterparts. They should also check that g, o and s agree with f on the same input.